When a direct message arrives while someone has just started a new conversation and is still choosing who to talk to, the new-conversation screen should not break or close. Today such an event can reach that screen before its conversation exists. Both screens should keep working: the picker stays visible and usable, and the conversation list behind it still updates with the new message.

DMConversation registers as an observer with DirectMessagesManager. When it is opened as a new conversation, dmConversation is probably still null while the user picks from tagsListView. Yet onReceiveMessage posts work to the UI thread that reads dmConversation straight away. onStatusChange also calls dmConversation.id without any check. So an unrelated message or status event arriving during that window dereferences null and can crash the screen. The fix I prefer is to make both callbacks return early when there is no conversation yet. The alternative is to register the observer only after the conversation is built. That would miss the reload path the existing comment describes, where a new conversation learns its id and reloads, so I'm not doing that.

I'll also remove the pending handler runnable in onDestroy, beside removeObserver, so it doesn't fire after the activity is gone. The test opens the conversations list and taps btnOption to start a new conversation. It then waits for the tags adapter and has Ben send a message. Once the list row's txtLastMessage shows the message, the event has reached both screens, and tagsListView must still be VISIBLE.